Reading typed values out of IM extension JSON is noisy and fragile. The JSON field lookups and the deep-copy helper hand back a plain Object, so every caller in the message item binding code (and in chat detail, best-IM list and discussion model code) has to cast the result to the type it already passed in as a class argument. The casts duplicate information, clutter the binders, and let a wrong cast compile. These helpers should return the requested type directly, so callers read cleanly and a type mismatch becomes a compile error, with runtime behaviour unchanged.

Today the binders in IMItemProvider call JsonReflector.parseField and JsonReflector.extractValue with a target class such as String.class, Long.class or JSONObject.class, and then cast the Object they get back to that same class. The class is named twice on every line, once as the argument and once as the cast. im.getExtJsonNode already appears to be typed, because the personLogo line assigns its result to a String with no cast, yet its change and roomId neighbours and the imageSize lookup in the GIF binder still carry casts. ListUtil.deepCopy has the same pattern at its call sites in other files.

The cause is that the lookup helpers return Object instead of a type variable bound by the Class argument. I want their signatures generic in the requested class, so that parseField, extractValue and deepCopy return the requested type. That work sits in the helper classes and still needs a look there. After that, every cast on these calls is redundant, and I take them out across this file and the other callers: BestImListFragment, IMConverDetailsAct and ChatDiscuss. I prefer this to a family of typed helpers such as one per field type, because the existing API already passes the Class, so callers keep their calls as they are and only lose the casts.

The riskiest part is the primitive locals. In bindReputationChange, change is an int and roomId a long, and in bindFriendProfileCard aid is a long. Before, a missing value came back as null, the cast to Integer or Long succeeded, and unboxing threw a NullPointerException. With the type inferred as Integer or Long, the compiler still inserts the checkcast and the unboxing, so a missing field throws in the same place. The reputation comment about falling back to basic binding through the caller's catch stays true, and I leave it as is. A value of the wrong JSON type still fails with a ClassCastException at the call site, as before. In the GIF binder, null width or height still reaches gifView.setGifSize as boxed Integers inside the existing try, so that path does not change either.

holder.getView(ViewIds.video_play) is cast to View only so setVisibility can be called. If getView already returns View or a generic subtype, the cast is noise and I drop it. The other (TextView), (ImageView) and (CusMapView) casts on getView are left alone here, because they narrow to a subtype and it is unclear whether getView infers from the assignment target. Removing them is a separate decision.

Beyond this file, every call site of these helpers must still compile once the return types change. Some may assign to a broader type or pass the result into an overloaded method, where inference could choose a different overload. I should sweep all usages rather than trust only the files I edit, including places that still cast, since those casts become redundant but harmless.

A test should pin down that extractValue and parseField return a correctly typed value for a present key and null for an absent one. It should also check that reading an absent numeric field into an int still throws, so the reputation-change fallback keeps working. Finally, deepCopy of an IM should still produce an independent copy, because the forward loop and the best-IM restamping depend on that.